The About screen layout has been reworked: the privacy policy text link is gone, the rate entry is now a text button, and there is a new home icon. The screen's click handling still follows the old set of buttons. Every button should work again, and tapping rate should show the in-app rating dialog.

Right now AboutAppActivity gives AboutAppClickListener index 0 to backButton, 1 to privacyPolicyButton, 2 to rateButton, 3 to moreAppsButton and 4 to shareButton. The binding no longer has privacyPolicyButton. rateButton is now a TextView, and there is a new homeButton ImageView, so the current wiring refers to a field that no longer exists. I am keeping back (0) and more apps (3) where they are. Rate becomes 1, share becomes 2, and home takes 4. This does not follow the new field order, but it uses a compact index range instead of leaving a gap where privacy policy was.

Renumbering only works if AboutAppClickListener's dispatch on the index agrees with it. I still need to check that its cases for 1, 2 and 4 now map to rate, share and home, and that nothing is left handling privacy policy. The test should start the activity with the default network inactive, click R.id.rate_button, and assert that the latest dialog is a RatingDialog. That checks the wiring from view id to action, not just that some listener is attached.